ClientCredentialsAuth still throws the older service exception type and locks on TokenCache.LOCK. Neighbouring code has moved to the shared app.util.ApiException, and the token cache's lock field is now named in lower case. Because of this the class either fails to build or callers have to catch two different exception types. The class should report errors through ApiException and lock on the cache's current field. Its behaviour must stay the same: the same error payloads and the same code 13 rejection.

Today requestClientCredentials declares and throws ServiceException in two places. One is when the reply contains an "errors" key, in which case it throws with ResponseBase.parseErrors(response) before any token parsing. The other is when TokenCache.addToken rejects the token, in which case it throws with an error carrying the token JSON and code 13. It builds the TokenCache inside synchronized (TokenCache.LOCK). Other parts of the project, such as the new AbstractUtilsLibraryParts, already import app.util.ApiException, and the cache's lock field is probably now called lock. So this class is out of step, and keeping the old exception would mean callers need separate catch blocks. A bridging subclass between the two types would also work, but it would keep two names alive for one concept. A straight rename of the type is simpler, as long as ApiException has constructors that take the parsed errors and the error object. I still need to check that.

The rename changes nothing about when the method throws. An empty id or secret still returns null without making a request, and the code 13 path is unchanged. The comments that name the exception and the lock should be updated so they stay accurate. I also need to find every caller of requestClientCredentials that catches ServiceException and switch them over, and confirm that nothing else still refers to TokenCache.LOCK. Tests should check three things: an "errors" reply throws ApiException carrying the parsed errors, a rejected token throws ApiException with code 13, and blank credentials return null.